When an upload with the audit box unchecked gets a 21002 response, the app resends it at once with NeedAudit set to 0. If that resend also gets 21002, it resends again without end. The retry should be automatic once, and after that the user should decide.

Today the response callback checks only chk_audit. When the box is unchecked and the result is 21002, it sets uploading, sets NeedAudit to 0 and posts message 5, which sends the request again. That resend goes out with NeedAudit 0. If the server answers 21002 again, the callback takes the same branch and posts message 5 once more, with nothing to stop the loop. The callback has no way to know whether the request it answers was the first try or the resend.

So I capture NeedAudit in a final local, sentNeedAudit, just before the body is serialized. The anonymous callback can use it, and it records what was actually sent. Reading the NeedAudit field inside the callback would not work, because the field is probably changed before the reply arrives. I now auto-resend only when the box is unchecked and sentNeedAudit is 1. Every other case falls to the existing else branch, which asks the user to confirm. uploading is still set to true before the branch.

A test should return 21002 twice with the box unchecked. It should confirm that the first reply triggers exactly one silent resend with NeedAudit 0, and that the second reply shows the prompt rather than sending a third request.